The buy fragment, which lists custom-trip offers under the overlaid home header, is hard to read and maintain. Its progress bar lookup goes through a resource class from a different package than the rest of the file. The web-page intents for "定制订单" and "定制服务" are keyed by single-letter constants whose meaning is unclear. The header scroll offset is read and written through equally opaque calls. I want the fragment to say what it means, with the same behaviour: the same pages, titles and flags open, and the header and tabs slide exactly as they do now.

Right now the fragment finds its progress bar through `com.hxt.chufaba.R.id.progress_bar`. Every other view lookup in it, such as `recycler_view` and `error_tip`, uses the plain `R`. The two click handlers that open `WebViewActivity` put the URL under `WebViewActivity.b`, the title under `WebViewActivity.a` and a boolean under `WebViewActivity.f`. I only know which is which from the values passed, not from the names. The scroll handler seeds `translationYStart` with the negation of `com.nineoldandroids.b.a_2.a(view)`. `translateHeader` applies `poslY` to both `sliding_tabs` and `home_bar_group` through `a_2.c`. What those names stand for is unclear at the call site. Anyone touching the scroll-hiding header has to guess that `a` reads the Y translation and `c` sets it.

Nothing here is functionally broken. The problem is that the code cannot be reviewed. I plan to use the plain `R` for the progress bar, as the neighbouring lookups do. The intent extras get keys whose names state the meaning: URL, title, and the no-navigation flag. The translation calls go through nineoldandroids' `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`.

I could have dropped nineoldandroids and called `View.setTranslationY` directly. That might change behaviour on older API levels the app may still target. It would also be a real change in a task that should stay a pure rename, so I'm keeping the library.

The risky part is equivalence. For the intents, the key strings behind the named constants must be exactly the ones `WebViewActivity` reads. Otherwise the page opens with no URL, or shows the navigation bar it should hide. I still need to check how those constants are defined there. For the progress bar, the unqualified `R` must resolve to the app's own resource class and must contain `progress_bar`. Other files probably import `com.jalrarex.chufaba.R`, but I'll confirm for this one. If the id is missing, `progressBar` ends up null and the first show or hide crashes. For the header, the negated read must stay negated. The set must still hit both `sliding_tabs` and `home_bar_group` with the same offset, and still pass it to `InspirationFragment.setScrollOffset`.

The same patterns appear elsewhere, so I'll change them together to keep things consistent. `DiscoveryIndexFragmentV2` has the same progress bar lookup and translation calls. `FeedFollowFragment` reads the top bar translation the same way. `MapAppChooserDialog` launches `WebViewActivity` with the same letter keys, plus `e` for the no-dark-bar flag. Any remaining callers of `WebViewActivity.a` through `f` need a search so none are left on the old names.

A test should pin down the intents. Clicking the orders entry should produce an intent for `WebViewActivity` carrying the orders URL, the title "定制订单" and the no-navigation flag set to true. The service entry should behave the same way when `getZnm_about` is non-empty, and launch nothing when it is empty or the level data is null. A second check should confirm that `translateHeader` with a given offset leaves both views at that Y translation. A scroll start should then record its negation as the starting value.